The UI test helpers find views by id across the whole activity window. When one screen opens on top of another and both use the same id (for example, the category grid and the sub-category list both use expandable_list_view), the lookup can return the view from the screen underneath. Taps, typed text and counts then go to the wrong screen, and the tests pass or fail for the wrong reasons. Lookups should target the screen the user currently sees, while still reaching views that belong to the activity itself.

In this checkout helper, rows, type, tap and toastOf all call a.findViewById on the activity. The pizza flow also reads list_menu_category_items through home.findViewById. Activity.findViewById searches the whole hierarchy and returns the first match. If earlier fragments in the back stack keep their views attached, an id shared between screens can resolve to a list that is no longer on top. MainCategoriesFragment and SubCategoriesFragment both use expandable_list_view, so rows(home).getChildAt(0) could be clicking the wrong grid.

I want one shared lookup, AppHost.view(activity, id), and every helper should go through it. Patching each screen helper separately would spread the same logic across CheckoutScreens, CartScreens, CustomerScreens, MenuScreens, AccountScreens and the push-message test. The lookup should search the top fragment's view first, matching what AppHost.fragment already reports. It should fall back to the activity because some ids live in the activity layout rather than a fragment: list_drawer, frame_home_cart and text_home_cart_count. It also needs to fall back when the top fragment has no view yet. It should return a generic type so that assignments like RecyclerView rows = … keep compiling without casts. CustomerScreens.shown needs the same idea, collecting texts from the top fragment's view when there is one.

Child lookups inside a row, such as getChildAt(2).findViewById(R.id.parentLayout), are already scoped and stay as they are. A test should stack two fragments that share an id and check that the lookup returns the top one. It should also check that an activity-level id is still found.